Many lambda and coroutine classes return the unit value through the opaque alias `rc.l_2.a`, so readers cannot see that they return Kotlin's Unit. The aim is for every such return to name `kotlin.Unit.INSTANCE` directly, so the code is clearer and behaviour does not change.

In `ObservePlaybackJob`, `j` passes `rc.l_2.a` into `r`, and `r` returns `rc.l_2.a` after launching the `AwaitValueContinuation` through `y0_2.r0`. The same pattern appears in many callback and composable lambda classes across the project. I am treating `rc.l_2.a` as an alias for the Unit singleton, which is probably how it is used. If so, the name tells the reader nothing. I could add a local constant or a helper, but that would only add another indirection. Using `kotlin.Unit.INSTANCE` states the intent and keeps the `Object` return types.

The swap has to happen everywhere at once, including the classes that keep a local `unit` variable, such as `StateSetterLambda`, `PrayerAlarmHandler`, `ClickHandler` and `HomeLambda`. Those locals can become `kotlin.Unit` typed. Afterwards I still need to check whether anything outside these files compares against `rc.l_2.a` by identity. A test should confirm that `j` and `r` still return the Unit instance and that the launch still happens.